Several view builders call addText or addImage without the parent view as receiver, or pass the builder under a named argument such as builder, view, data or event. The child therefore never attaches to its condition or div view. Each text or image should be added to the view it is built inside.

In SearchRelatedFundCgblBlock, invoke receives a ConditionView but calls the fully qualified com.tencent.qqstock.kuikly.widget.basic.addText with only a builder lambda. Nothing ties that call to conditionView, so the text built by SearchRelatedFundCgblText probably never becomes a child of the condition view. The fix is to make it conditionView.addText with the same lambda. I keep the trailing lambda because SearchRelatedFundCgblText is invoked on the receiver inside it. I also fix the KDoc, which still calls the element QSText even though it is emitted through addText.

The same pattern appears elsewhere. SuffixView, DelayIndicator, ContentInit, HotStocksFansItem and several condition blocks call the package-level function directly, and other callers use parameter names like builder, view, data or event. Those callers should go through their receiver and name the builder argument init. Other callers still need a look. A test should build this cell and check that the cgbl text is a child of the condition view, and that the condition view gets no attributes of its own.